AsyncActionRunnable dispatches six kinds of deferred work: a QR ticket payload, the landing-screen login result, an audio sink error, DRM session preparation, a codec start, and a network-type callback. It reaches all of them through short names whose meaning is unclear: fields like G, K and N, holders like hd.a, dialogs like ub, and player internals like k.a, m0 and e0.a_4. Nobody can tell what a branch does without tracing those names. The rest of the project now uses readable names and public APIs, so this runnable should too. Every branch should read plainly, and the observable behaviour of each action should stay the same.

Each case of run() casts target and argument and then pokes at members with unclear names. In the login branch, a non-null CHEGUser is written straight into activity.G, K and N. The isLoggedIn flag, and isNewUser when it is present, are stored through a static editor at hd.a. A coroutine built from ve is started through androidx.core.util.g.m with a bare mask of 3. A null user shows a ub dialog styled with q7.DismissDialog and then calls activity.I(). Both paths then hide a view through w.j. The player branches work the same way: renderer.U, owner.e with a Looper, task.k and task.m, monitor.c and monitor.d.

The other files being reworked already refer to the same things by readable names: CHEGLandingActivity.Companion.getAppContext(), getBinding(), UiUtils.showView, RenvalioApplication.Companion, and kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I want this runnable to follow them. In the landing branch, I replace the field writes with setUser, setSdkLiveFlag and setPendingUrl, the editor holder with PreferencesHolder.editor, and I() with showContentAndHideLoader. The dialog becomes DisclaimerDialogFragment, styled from StyleResourceIds. The launched block simply calls ValidateSessionLauncherKt.click(activity, scope) with EmptyCoroutineContext and a default start. Spelling these out is better than keeping the masked call, because the mask only encodes which default arguments were taken and hides that the context is empty. The comment about the null user should name the disclaimer dialog. The comment saying the view is hidden for both outcomes still holds.

For the player cases I lean on the public surface rather than reproducing internal bookkeeping by hand. The audio branch calls audioSinkError(exception) on the AudioRendererEventListener.EventDispatcher instead of reaching through listener.b. It reads Util.SDK_INT in place of e0.a_4. The DRM branch now treats target as a DrmSessionManager and calls preacquireSession(null, format). The manager itself then decides whether a session is needed, which replaces my hand-written checks on p_3, handler.c and the Looper. That also removes the last use of the Looper import. The network branch calls getNetworkType() and then onNetworkTypeChanged(state). The old code's rule that the callback runs outside the lock is left to the observer's own getter, which I should confirm is synchronized.

The codec branch is the one whose behaviour visibly shifts. Today it returns early when task.l is set. Otherwise it decrements task.k under task.a, starts the codec only when the count reaches exactly zero, and stores any failure in task.m, wrapping non-IllegalStateException errors. After the rework it synchronizes on target, starts the codec whenever it is non-null, and prints start failures. Non-IllegalStateException failures are still wrapped before printing. I need to check whether any caller reads a stored start error or depends on the pending-flush count. If one does, this branch needs more work before it can be called equivalent. The comment about the error being kept should match what the code really does.

The first branch only changes its constant to QrTicketDetailsActivitySingleTicket.INITIAL_STATE. Its body and the runOnUiThread note stay as they are. Every renamed class, accessor and setter has to exist under that exact name elsewhere, or this file will not compile. That covers the CHEGLandingActivity setters, PreferencesHolder, StyleResourceIds, DisclaimerDialogFragment, ValidateSessionLauncherKt, UiUtils.hideView, and the player types.

Tests should cover the landing branch on both paths. With a user, isLoggedIn is true, isNewUser is written only when it is non-null, and the session launch happens. With null, the disclaimer dialog is shown and the content is revealed. In both cases the header view is hidden. For the player branches, a test should check that audioSinkError receives the exact exception, that preacquireSession receives the format, and that the listener gets the observer's current network type. It should also check that a codec start failure neither throws out of run() nor leaves the lock held.